Two handlers in the custom-notification observer start coroutines with inline anonymous blocks: the peer online-status update and the call-back command. These blocks are hard to name, trace and test on their own. Move both launches onto the project's shared launching path with named, self-contained work units. Keep behaviour exactly as today: same scope, same dispatcher choice, same calls.

Today `CustomNotificationObserver` uses `GlobalScope.launch(Dispatchers.Main)` to call `FollowManager.updateOnlineStatus(uid, online)`. The comment there says this runs on the main thread. For a `CallBackCmd` it uses a plain `GlobalScope.launch` with no dispatcher and calls `CallBackHandler.handle(cmd)`. Both bodies are anonymous lambdas, so they carry no name of their own and cannot be built or checked apart from the observer. I want each body to be a named unit: `UserOnlineStatusUpdater(uid, online, null)` and `CallBackCmdRouter(cmd, null)`. Both go through `CoroutineLauncher.launch`, imported from `app.utils`. Only the code inside the units would call `CallBackHandler`, so the import of `CallBackHandler` in this file can go. What the trailing null argument means for the units still needs a check when I write them. Probably it is an optional continuation or callback.

The main risk is a quiet change in threading. The online-status launch has to keep passing `GlobalScope` and `Dispatchers.Main`. The call-back launch should keep passing no dispatcher, so it keeps whatever default it has now. The `is CallBackCmd` guard stays outside the launch, so commands of other types still start nothing. Tests should check three things. The status updater calls `FollowManager.updateOnlineStatus` once with the same uid and online flag, on the main dispatcher. The router hands the same `cmd` to `CallBackHandler.handle` exactly once. A CallBack-type command that is not a `CallBackCmd` launches nothing.